When a position's particles are detected, no per-channel signal is measured for them, even if the setting carries intensity settings under SIGNAL. Each particle should come out of detection already holding its intensity, z-score and significance in every channel, measured against the background around the mask. Without this, those values must be computed in a separate step.

Right now, detection for a position gets the particle list for the mask, returns early if the list is null or Escape is pressed, and otherwise just calls add(position, list). The SIGNAL entry in parameters is never read at this point, so particles reach the list with no intensity values. The measuring logic already lives in ImSignal, SignalParameter and ImBackground. I want to reuse it, not recompute statistics here. Just before add, I call a small helper. It does nothing unless SIGNAL is a Property and the list is non-empty. Otherwise it builds an ImSignal on the mask and loops over getChannels(). For each channel it gets the background statistics once and measures every particle's ROI into that particle's own Property. Computing the background once per channel, rather than once per particle, avoids repeated work.

There are a few edge cases. A null channels array skips measuring entirely. A null background or a null particle is skipped. Settings without SIGNAL behave exactly as they do now. The test should run getParticles with SIGNAL set, then pick the cell containing (4,4). It should check that SIGNIFICANT_CH1 is true, that INTENSITY_CH2 is about 40 within 10, and that ZSCORE_CH2 is present.